Comment menu dialog items cannot be shown as unavailable today. Every item looks active and, when tapped, runs its action and closes the dialog. Callers need to show an item greyed out and non-interactive, for example when the action doesn't apply to a comment, while it stays visible in the list.

Right now `MenuItem` holds an id, text colour, text size, a `closeOnClick` flag, a click listener and a tag. The code that builds each row applies colour and size. When `closeOnClick` is true, it attaches a listener that calls the item's `clickListener`. Nothing marks an item as inactive, so a caller's only choice is to leave the item out entirely. I'm adding an `enabled` field that defaults to true, so existing menus don't change. It gets a getter and a setter. The setter returns void rather than `MenuItem` like `setId` does, so it can't be chained the same way. That is probably fine, but it is worth keeping in mind.

When building the row, I call `view.setEnabled(item.enabled)`. That gives the disabled look through the view's state, provided the colour resources react to it, which still needs a look. I also guard the click-and-dismiss listener with `item.enabled`. I need to check the branch taken when `closeOnClick` is false or the item is disabled. If it attaches a listener, a disabled item could still fire its action, although a disabled view normally does not deliver clicks. Callers that should grey items out need updating. A test should confirm that a disabled item is drawn disabled, does not invoke its listener and does not dismiss the dialog, and that enabled items behave as before.